The multi-player activity no longer builds. Its EventTracker and Logger imports point at packages that are not the shared ones the rest of the app is settling on, and its hidden-API warning call no longer matches the screen utility. It should compile and behave as before.

Right now MultiPlayerActivity imports EventTracker from analytics.event.tracker and Logger from com.privarex.common.logging. Other classes import the same two names from a spread of packages, such as core.analytics, relay.analytics, lib.data.stats and com.v2.clsdk.log. Those files are being moved to lib.analytics.event.EventTracker and com.v2.clsdk.common.Logger, so this activity has to follow. Otherwise it fails on unresolved symbols. I only change the imports. The existing EventTracker and Logger calls in the class probably match the shared classes, but that still needs a look. Adding adapter classes would just keep the scatter alive.

The other break is in onCreate, which calls ScreenUtils.disableHiddenApiWarning(getWindow()). The ScreenUtils method now takes no arguments, so I drop the Window. The call stays in the same place: after the no-title and fullscreen setup and before super.onCreate, so the order of setup does not change. I need to confirm that the parameterless version still does what this activity relied on.

A test should pin down two things. The module compiles. The activity still opens fullscreen with no title bar and shows no hidden-API warning.